The session class has several public members whose names do not say what they do. Two hashtables named `attributes` and `properties` actually cache per-path file counts and byte sizes. The separator setter and getter are called `setUserSubfolder` and `getUserSubfolderName`. `getOsName` returns the root of the current path, and `changeDirectory2` is the one directory-change method there is. Anyone reading the cart UI or the tests is misled by these names. I want every one of them renamed to say what it does, with behaviour unchanged and all callers and tests updated.

Right now the session keeps two public Hashtables. `attributes` maps a cart path to an Integer file count, filled lazily by `countEntries`. `properties` maps a path to a Long byte total, filled by `sumDirSizes`. Both are cleared in `resetSession`. The javadoc above each field already says "file counts per cart path" and "byte sizes per cart path", so the names are the only part that lies. Calling them `fileCounts` and `fileSizes` makes the field names match their documentation. It also makes the comments on `countEntries` and `sumDirSizes` read naturally once those comments refer to the new names.

The accessor pair `setUserSubfolder` and `getUserSubfolderName` only stores and returns `sep`, and its javadoc says "the file separator". The UI calls it with `System.getProperty("file.separator")`. It also uses the getter to test whether a drive-choice entry starts or ends with a separator. In that code, reading `startsWith(engine.getUserSubfolderName())` suggests a folder-name match, which is exactly the confusion I want gone. `setSeparator` and `getSeparator` say what these methods do. They also match the name of the file list's own `setSeparator`.

`getOsName` builds the root of `currentPath` and matches it against `roots`, returning the drive list's name for it. It has nothing to do with the operating system; `getSystemInfo` already covers that. The UI feeds its result to `driveChoice.select`, so `getCurrentRoot` is the honest name. `changeDirectory2` has a suffix that implies a first variant. I should still check the whole project for a plain `changeDirectory`. If one already existed, the rename would clash or create an overload that resolves differently. Assuming none exists, the suffix goes. `changeToSpecialPath` and `changeToVolume` call it internally and need updating too.

I am keeping this a pure rename rather than adding new names alongside deprecated old ones. The callers I know of are the cart UI class and the session test. I should confirm there are no others across the project before dropping the old names. Reflection or string lookups by these names would probably not be caught by the compiler, so a quick text search is worthwhile. Because the hashtables are public, any outside code that touched `attributes` or `properties` would also break. The search has to cover those fields as well.

There are no behavioural edge cases, since no logic changes. `changeDirectory` keeps its Windows handling of a leading separator before a drive letter. It also keeps the rule that nothing changes when the target is not a folder. `getCurrentRoot` keeps its matching against `roots` with the separator appended. The caches keep their lazy fill and their clearing on reset.

For tests, the existing session tests only need their `changeDirectory2` calls switched over. The navigation test already pins that changing to a file path such as "b.txt" leaves the current path alone. That still guards the renamed method. If I want more coverage, I could add a check that `countEntries` populates `fileCounts` and that `resetSession` empties both tables. Compiling the UI class against the renamed API is the main check.